The dispatcher class w1_2 stores its two pieces of state in fields called `a` and `b`. The integer one selects behaviour and the Object one is the payload that every method casts. With names like these, readers cannot easily tell which field drives the switch and which one is being cast to Rating, MediaItem, AudioAttributes, a controller info or a nested SessionTask. Sibling dispatcher classes are getting the same cleanup. Renaming the fields to say what they hold makes the type-dependent casts easier to audit, and behaviour stays the same.

Today w1_2 takes a value and a kind in its constructor and stores them as `a` (the int kind) and `b` (the Object value). It implements three interfaces. The ListenerSet.Event `invoke` casts `b` to a legacy ControllerInfo. The RemoteControllerTask `run` casts it to AudioAttributes. The SessionTask `run` switches on `a`: kind 2 casts `b` to Rating, kind 3 to MediaItem, and every other kind treats it as a nested SessionTask and also casts the session to MediaLibrarySessionImpl. The constructor parameters are already called `value` and `kind`, and the class comment already speaks of kinds. Only the fields hide that meaning, so anyone checking a cast has to map `a` and `b` back by hand.

I am renaming the fields to `kind` and `value`, matching the constructor parameters and the renames in n0_2 and u0_2. I considered keeping the single-letter names and just adding comments. But the fields are public final, and readable names at each use site are what actually make the casts reviewable. I am not splitting the class into typed per-interface classes either. That would change the call sites and how these instances are built, which goes well beyond a naming cleanup. The switch cases, the casts and the static targets (E0, P0, q0, f, a) stay exactly as they are.

Because the fields are public, other code may read `w1_2.a` or `w1_2.b` directly. Those references would stop compiling, so I need to search the project for them and update any I find. Field access inside this class is the only place I know is affected. Behaviour is unchanged, so tests only need to pin down that dispatch still works. A SessionTask built with kind 2 should route a Rating to E0, and kind 3 should route a MediaItem to P0. Any other kind should still require a MediaLibrarySessionImpl and a nested SessionTask. The event and remote-controller paths should also still cast the value as before.